Two overridden methods in SmallCategoriesAdapter have parameter names that hurt readability: getItemAt spells its index argument "positon", and adjustLayoutParams names its argument "variationsParams", which has nothing to do with categories. The names should be clear and correct, with behaviour left exactly as it is.

Right now getItemAt(int positon) just hands the index to getCategory, and adjustLayoutParams(LinearLayout.LayoutParams variationsParams) sets the height to itemHeight. Both work, but "positon" is a typo. "variationsParams" probably got copied over from some adapter that dealt with variations. It misleads anyone reading a categories adapter. I'll rename them to position and params. Each name appears only inside its own short method body, so those are the only spots to touch.

Java parameter names aren't part of a method's signature, so these overrides still match whatever GridAdapter declares. Callers won't notice, and the superclass doesn't need to change. I'm not touching the method names or their logic, because that would ripple out to other code for no gain. Behaviour stays the same, so I don't need a new test. It's enough that the class still compiles and the existing grid behaviour still works.